The Reisekosten send-mail test breaks whenever the shared stub-server outbox holds more than one mail carrying the same PDF. This happens, for example, when another test run or test has already sent it. The test should check the mail that was just sent and stop failing because older outbox entries are present.

Right now the test lists StubServer.OUTBOX and calls single on the directories that contain a file named after the generated PDF. If an earlier send left a directory with the same attachment name, single throws, and the test fails before it ever reads message.txt. The outbox is not cleared between sends, so a match on name alone can find several mails. I only care about the newest one.

Rather than clearing the outbox, which other tests may rely on, I filter the directories that hold the PDF and take the one with the greatest lastModified. The sibling Reisezeiten test has the same problem and gets the same treatment: sort by lastModified, then take the last mail whose subject matches. A tie in timestamps could still pick the wrong directory, but the contents should be identical in that case. The assertion on the From, To, Subject and "Anbei" body stays as it is.